The feed response callbacks check for success by comparing the status code with the bare literal 200. That magic number hides the intent and is easy to mistype. The check should use the standard named HTTP OK constant so readers see at once what is being tested.

ChannelEditResponseHandler.onResponse compares statusCode against 200 before it parses the JSON body and looks at "success". The same literal is repeated across the feeds package: FeedUtils.handleUploadResponse, NewGroupSaveCallback, CommentsPageResponseHandler, FeedPageCallback, NewGroupActivity and more callbacks. I want all of them to read as one idiom. java.net.HttpURLConnection already defines HTTP_OK as 200, and it ships with the JDK and Android. I will use it rather than add a project constant to AppConstants, which would be one more thing to keep in sync.

The value is the same, so behaviour must not change. Any non-200 code, 201 and 204 included, still falls through to the failure path exactly as it does now. Each touched file only needs the import. I should grep the rest of the project for leftover "== 200" checks. Tests need to cover only one thing: a 200 response still reaches the success branch and any other code does not.